In the QR check-in screen, the field that holds the location store group code is named maxResults. That name suggests a count limit, yet it holds a group code that sets the check-in timer key and is passed to the nearby-locations lookup. Anyone reading this code is misled. The field should carry a name that matches what it holds, with behaviour left unchanged.

In QrCheckinDesign1, the public String field maxResults is set from AppUtil.getLocationStoreGroupCode(this) in onCreate. It is then used twice. When the "GroupCode" intent extra is absent, it becomes the fallback timerKey, or an empty string if it is null. It is also the last argument to AppUtil.sPxAPI.nearbyLocations, alongside the radius and a null argument. Nothing in its use has to do with a result count, so the name is simply wrong. The fix is to rename it to storeGroupCode rather than add a comment, because the field is public and read elsewhere, and a comment would not help those readers.

Since the field is public, QrCheckinLocationListener reads screen.maxResults for its own nearbyLocations call, and that reference has to follow the rename or the build breaks. Other uses under the old name probably need a search across the project. Behaviour should not change: the same value, the same null fallback to "", and the same argument order. A test could check that the timerKey fallback and the group code passed to nearbyLocations both equal what AppUtil.getLocationStoreGroupCode returns.